The delete callbacks in the audio and draft list fragments name their index parameter inconsistently: `i` in one, `mContentIndex` in the other, which reads like a member field. We want a single, descriptive name for the deleted item's list position, so the shared callback reads the same in both places.

In AudioFragment, `onContentDeleted(int i)` ignores out-of-range indexes. When the index is valid and the adapter and list are non-null, it removes the entry from `mArrlistPosts`, calls `notifyItemRemoved`, then `notifyRangeChanged` from that index using the new list size. The empty-state check runs afterwards whatever happened. DraftFragment does the same but names the parameter `mContentIndex`. The `m` prefix is this code's convention for fields, so the name is misleading. `i` says nothing about what the number is.

I'll rename both to `position`, which matches RecyclerView's vocabulary, and update the comment in AudioFragment that refers to the index by name. It's purely a rename, so the bounds check, the notification order and the empty-state handling stay exactly as they are. Because Java parameter names don't affect overriding, the interface and its callers need no changes. Existing behaviour tests, if any, should still pass. No new test is needed beyond a compile check.